The bill calendar presenter does not build. It calls the date picker, the calendar widget, the pull-to-refresh list and the router through names that these libraries do not offer. It also reads a paging field under an old name and refers to view ids and a click-handler name that the item layout probably does not use. As a result the calendar screen cannot ship. The screen should compile against the libraries' real API. Refreshing, loading more, picking a month, marking calendar days and opening bill detail, edit or the main page should all work as before.

At the moment the presenter refers to its dependencies through short, unclear names. The time picker is typed `d_2`, with a builder `d_2.a_2` and a callback `d_2.b`. The list listener is `XRecyclerView.b`, with methods `a()` and `b()`. The calendar listener is `com.necer.ncalendar.a.a_2`. Routing goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`, and the calendar's dots are set with `calendarView.a(list, remindNum)`. The NCalendar import also lacks its `com.necer.ncalendar` prefix. None of these match the public API the code should call, so the file cannot compile. The intent is still easy to read from the comments and from the call order.

I plan to map each call to the library's documented name and keep the meaning of each call. The refresh callback becomes `onRefresh` and the load-more callback becomes `onLoadMore`. Both still reset or advance paging before `loadBillList(startDate, endDate)`, so paging stays inside the current range. The calendar callback becomes `onCalendarChanged(DateTime)`, and the `initialLoad` guard that skips the first call stays as it is. For the picker I use `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, then `isCenterLabel(false)`, `setType` with only year and month enabled, and `build()`. Preselecting the month uses `setDate`, and the show guard uses `isShowing()` and `show()`. The router calls become `ARouter.getInstance().build(path)`. Extras are passed with `withInt` or `withString`, and each call ends in `navigation()`, or in `navigation(activity, 273)` where a result is expected. Calendar dots go through `setPoint`. I could write thin wrappers around each library, but that adds indirection with no benefit. The sibling presenters move to the same direct calls, so I keep them consistent.

The paging field is a separate cause. This file reads `pager`, while OrderListPresenter reads `pageModel` and `adapterRef`. All of the list presenters extend `ListViewModel`, which probably exposes the pager as `pageMo` and the adapter holder as `adapter`. So every read of `pager` here becomes `pageMo`: refresh, loadMore, getPage, getPageSize and isRefresh. BillListPresenter, OrderListPresenter and RepayListPresenter need the same rename, and I still need to check the base class to confirm the name.

The click handler needs attention too. The inner class `CalendarItemClickHandler` becomes `ItemClickListener` with a public field `itemClickListener`, which matches what BillListPresenter gets. That suggests the item layouts or adapters bind to that field by name, though I should check the adapter and layout files to be sure. The switch cases use `R.id.itemView` and `R.id.repay_btn`. I plan to move them to `R.id.item_root` and `R.id.status_tv`, which probably are the ids in the calendar item layout. I need to check that layout, because a wrong id compiles but quietly drops the click. The popup's `mark_paid_btn` and `edit_btn` handling does not change.

For edge cases, the `withInt` calls for `id` assume `LoanBill.getId()` returns an int, which I should check. The extras on the main route, `type` = 1 and `pagerPosition` = 0, are ints, and the receiving screen probably reads them that way. Month preselection still parses the month title with the pattern "yyyy年MM月" only when `getSelectTime()` is non-zero. The date-splitting logic in the calendar callback stays as it is.

A build is the first check. After that, tests should confirm the following. A refresh resets to the first page before the request is built. Load-more advances the page and keeps the same start and end dates. A refresh clears the items and re-enables load-more. The first calendar change callback is ignored and later ones reset paging. Picking a month updates the selection and moves the calendar to `startDate`. Tapping the item root opens bill detail with the name, the id and request code 273. Tapping the status view opens the repay popup, where edit opens the edit route with the id.